In BaseVideoFragment, the selection-mode menu popup is positioned with a bare integer gravity value, 80. A comment is needed just to say it means bottom. The call should read clearly as bottom-anchored and stay the same as the other fragments and activities being cleaned up the same way.

When selection mode turns on and menuWindow is not already showing, BaseVideoFragment calls showAtLocation on gridView with gravity 80 and offsets 0, 0. A comment explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the magic number makes the intent depend on that comment. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the now-redundant comment. Because the constant has the same value, the popup's placement and the gridView bottom-margin adjustment that follows are unchanged.

I prefer the named constant to tidying the comment, because the compiler checks the name and the comment can drift. The same literal-to-constant swap is being done in BaseImageFragment, PlaybackCloudFragment, FilePlayBackActivity, DevicePushActivity and CellWindowRecord, so this file should match them. Since nothing changes at runtime, there is no new behaviour to test. A quick manual check is enough: enter selection mode and confirm the menu still appears at the bottom without covering the last grid row.